The field validation in the register API check view model still calls nullable-boolean helpers in the old static form, wrapping the expression. The code elsewhere is moving to extension-style calls. The checks should read in the same receiver style, with unchanged validation behaviour.

Today the length and format checks wrap a nullable Boolean in isTrue(...) or isFalse(...). minLength?.let { text.length < it } yields null when no minimum is set, so isTrue treats "no limit" as a pass. The same holds for maxLength and for validator?.matches(text) under isFalse. Related code is already moving from static helpers to extension calls, such as makeVisible(view) becoming view.makeVisible(). So I switch these three checks to the receiver form, .isTrue() and .isFalse(), on the nullable result.

The main risk is semantics. The extension versions have to keep the nullable receiver handling: null gives false for isTrue and also false for isFalse. Otherwise a missing validator would start rejecting input. I need to confirm the extension import resolves and that any old static import is dropped. Tests should pin down four things. A null minLength, maxLength or validator passes. Lengths exactly at the bounds pass, as the inclusive-bounds comment says. A length one past either bound fails with its matching error message. A partial regex match such as "a1" against [0-9]+ is rejected.